Every API call in the app now comes back wrapped in a common response envelope, and the malls web-token request has to follow suit. At present its observable is typed as the bare token bean, which no longer matches what the API and the shared dispose helper expect. It should use the wrapped form like the other models do.

At the moment loadWebToken builds the app map, adds the language, and calls mApi.loadWebToken(map). It types the result as Observable<WebTokenBean> and passes it to BaseAPI.dispose with a DataCallback<WebTokenBean>. The shared network layer is moving to a generic ReturnBean envelope. The other models (messages, help, main, menu) are being switched in the same way, from Observable<X> to Observable<ReturnBean<X>>, with the callback type left as X. That probably means MallsApi.loadWebToken now returns the wrapped type and BaseAPI.dispose unwraps it before calling the callback.

So here I only need to change the local observable type and import ReturnBean. The callback signature and the IMallsModel interface can stay as they are, because the data handed back is still a WebTokenBean. I still need to confirm that the MallsApi declaration matches. A test should check that a successful envelope delivers the inner WebTokenBean to the callback, and that the error path is still handled.